Three problems on the word screens need fixing and a regression test. On the detail screen, read-aloud stops working once the screen is sent to the background and brought back. After the first read, the English word is spoken with the Hindi voice. On the Favourites tab, and when history is empty, the clear-all (delete) icon can appear even though there is nothing to clear. Read-aloud should give the word in US English and the meaning in Hindi every time, including after the screen returns. The delete icon should stay hidden whenever its list is empty.

`DetailActivity` currently calls `tts.shutdown()` in `onStop`, so a stop followed by a restart leaves a dead engine, and later `speak` calls do nothing. `speak` sets the Hindi locale only before reading the meaning. It never sets a locale before the word, so from the second call onward the word is read with whatever language is left over. On the main screen, the `nav_fav` branch decides whether to show `img_historyDELETE` by looking at `WordListFragment.adapter.getItemCount()`. That adapter probably still holds the previous tab's rows when the tab is switched, so the icon can show with no favourites. Checking the favourites in `dbManager` directly avoids that.

The fixes elsewhere are to set `Locale.US` before the word, move `shutdown` into a new `onDestroy`, and count favourites from `dbManager`. `onPrepareOptionsMenu` should click the dictionary tab only the first time the menu is prepared. Otherwise a later re-prepare could pull the user, and the test, back to the dictionary. `showHistory` should use `commitNow` so the history fragment is in place at once. This file is the test, and it has to pin all of this down.

The existing TTS assertion reads `ShadowTextToSpeech`'s spoken-text list and its current language. That only gives the last language set, so it cannot show which language each utterance used. It would pass even with the word read in Hindi. Instead, I replace `detail.tts` with an anonymous `TextToSpeech` subclass that overrides the four-argument `speak`. It calls `super`, and when the result is `SUCCESS` it records the text together with `shadowOf(this).getCurrentLanguage()` at that moment. The activity calls the three-argument overload, which probably routes into the four-argument one; that needs a quick check. Recording only successful calls matters because after a shutdown the shadow probably returns an error, and a silent engine should show up as missing entries. The `ShadowTextToSpeech` import then goes away.

To drive the lifecycle, `open` has to keep the `ActivityController` in a field (`detailScreen`) rather than returning only `get()`. The test speaks once, runs pause, stop, restart, start and resume on that controller, and speaks again. It then expects "Able en_US, योग्य hi" twice in a row. A shutdown on stop would drop the second pair, and a missing US locale would change the first entry. Because the activity's field is replaced, `onDestroy` later shuts down the test's engine, which is fine.

For the icon, the history test first goes to settings, taps `btn_history` and asserts `img_historyDELETE` is `GONE` before any word has been opened. It then returns to the dictionary tab. The favourites test taps `nav_fav` and asserts the same before any heart is toggled. Both tests go on with their existing flows, so the visible-when-non-empty and clearing behaviour stays covered.